The static field that holds the interstitial (chaping) ad parameters is named as if it were for video ads. That misleads anyone reading or extending the ad code. It should be named for what it actually holds. Interstitial behaviour should stay exactly the same.

In VIVOADSDK, the interstitial section declares a public static AdParams called videoAdParams. initChaping builds it from chaping_posid. showChaPing2 passes it to UnifiedVivoInterstitialAd together with interstitialListener, then calls loadAd. Nothing in these lines ties the field to video ads, so the name misdescribes it. A real rewarded-video params field could also be added later and clash with it or be confused with it. I rename it to interstitialAdParams. That matches the surrounding names, such as vivoInterstitialAd and interstitialListener, and the "插屏广告" comment above it.

The field is public static, so I still need to search the project for other references to videoAdParams, including any in other classes. I also need to check that no video-ad code wrongly depends on it. Every reference has to change together or the build breaks. No behaviour changes: the same params object is built and passed the same way. A test only needs to confirm that initChaping followed by showChaPing2 still loads the interstitial using the chaping position id.